Several activity tests count the fake backend's logged request lines with their own hand-written stream filters. Some take the log's lock and some do not, so counting is inconsistent and may race with requests from other screens. All of them should count the same way, safely, and read more plainly.

In the FuruiWebActivity test I check that pressing iv_right on the renew page sends no "/api/clearSysMsg" request. To do that I copy backend().store.log into an ArrayList and run noneMatch over the copy. I take no lock while copying, though. Other tests in the module do guard the log. MainActivityTest wraps its count in synchronized with a LongSupplier, and PatientListActivityTest has a private myPatientRequests helper that does the same. Requests from other screens can land in the log at any moment, so reading it without the lock risks a concurrent modification.

I'll put a single static method in AppTestSupport, beside waitFor, that counts the lines containing a given text while holding the log's lock. Every caller then uses it. Here the assertion becomes an assertEquals of zero against that count, which also gives a clearer message when it fails. The backend import stays, because the notice URL still needs backend().url(). The behaviour being checked does not change: clearSysMsg is never logged at that point.